The grayscale conversion in ImageTool gives the wrong brightness for colored images. Pure blue comes out too light and pure red comes out too dark, so the grayed icons and disabled-state images do not match how bright the colors look. The conversion should weight red, green and blue by their standard perceived luminance. The text-image routine should also release its graphics context when it finishes.

Both grayscale loops take the low byte of each packed pixel and multiply it by 0.299, the green byte by 0.587, and the byte at bits 16–23 by 0.114. In an ARGB int the low byte is blue and bits 16–23 are red, so red and blue have their luma weights swapped. I will put 0.114 on the low byte and 0.299 on the byte shifted by 16. Green stays at 0.587, and how the gray value is packed back with alpha stays the same. Swapping the shift amounts would fix it equally, but moving the coefficients keeps the byte extraction in order and is the smaller edit. The two methods differ in how they pick which pixels to convert. One skips `transpColor` and the other skips fully transparent pixels. Only the weights change, so that pixel selection is untouched.

In the text-drawing method the Graphics from the image is never disposed. I will dispose it after the last drawString and before the `bg == null` branch that calls `changeClear`, so both return paths release it. A test should check that pure red 0xffff0000 maps to gray 76 and pure blue 0xff0000ff maps to 29.